The Kameleon button widget and its preview no longer line up with the button variant types. The sealed variant hierarchy that callers pass as `variant` is now `ButtonVariant2`, with `Solid`, `Outline` and `Text` (`Text.Default`, `Text.Transparent`). The four solid styles (Base, Progress, Action, Negative) are now `ButtonVariant` entries. The button code still uses the old names, so the module does not build. I want the button and its previews working against the current types, with unchanged looks and behaviour, and a small UI test that confirms clicks reach enabled buttons and not disabled ones.

The button file is built around a sealed variant type and a separate enum of solid styles. `KameleonButton` takes a `variant` and hands it to several private helpers. `colorsAndBorder` picks the colour set and border: per-style colours for `Solid`, outline colours and a border that depends on `enabled` for `Outline`, and text or transparent-text colours for `Text`. `textStyle` uses a `Text.Transparent`'s own style, or the theme style if it has none, and the button default for everything else. `getContentPadding` lets a transparent text variant's padding win first, then no padding for the gradient case, then the default padding. `toLabel` and `buildVariantStyleList` drive the preview grid. All of these still spell the types the old way: `ButtonVariant` for the sealed hierarchy and `ButtonStyle` for the enum.

The cause is purely about names. The variant definitions now use `ButtonVariant2` as the sealed interface, and its nested text group is `Text` with `Default` and `Transparent`. The solid-style enum is now called `ButtonVariant`. So every `ButtonVariant.X` reference in this file points at the wrong type, and `ButtonStyle` no longer resolves. The config class the previews use already defaults to `ButtonVariant2.Solid.Base`. The default parameter of `KameleonButton` should match it, replacing the old lowercase `Solid.base`. I should check that `Solid` exposes `Base` and `Progress` as ready-made instances, since the new test relies on `Progress` as well.

I could add type aliases that map the old names onto the new ones and leave this file alone. But `ButtonVariant` now means the enum, so an alias under that name would clash and mislead anyone reading the code. It is cleaner to update every reference here directly: the signatures of `textStyle`, `toLabel`, `colorsAndBorder` and `getContentPadding`, the `when` branches, the `isGradient` check, and the preview constructors for `Text.Transparent`. The logic itself does not move.

The edge cases to keep are the existing ones. Every `when` over the sealed type stays exhaustive without an `else`, and the inner `when` over the four enum entries must name all of Base, Progress, Action and Negative. The preview doc comment relies on that count: four solid entries plus outline and plain text gives 6 variants, one full row of the 6-column grid. I am updating its wording to say `ButtonVariant` entries instead of `ButtonStyle`. The gradient still applies only when the variant is `Solid` with the Progress style and the button is enabled. A transparent text variant with no text style still falls back to the theme style. Labels for Outline and Text still end in a trailing space.

Around this file, the config class becomes public so it can be used outside the previews. The button shape now reads the theme's `medium` shape. The colour scheme gains the background, foreground and border tokens that the button defaults probably read. Those come with the same work, but I still need to check that nothing else in the module spells `ButtonStyle` or the old `Plain`/`Standard` names.

The test should stay behavioural rather than visual. It renders the button inside `KameleonTheme` with a click counter. An enabled `Solid.Progress` button labelled "Apply" should register exactly one click when tapped, which also covers the gradient path. A disabled `Outline` button should register none, which covers the enabled-dependent border branch. Each test stops Koin afterwards so the cases stay independent.